In the Excel customer import form, getDepartman stores the stream result in a local variable and returns it on the next line, which is redundant. This sort of noise is being cleared across the codebase. The method should return the result directly, with behaviour unchanged.

Right now getDepartman filters the departman list in two steps. First it keeps entries whose kdv.oran equals the given rate. Then it keeps entries whose departman_tip is Alis_Satis, or is Alis when alis is true and Satis when it is false. It takes findAny and falls back to null, puts that in a local named item, and returns it at once. The local adds nothing. The same pattern is being removed in the database helpers and utility classes, so I want this form to match them.

I will return the expression directly. I'm not changing the filter order, findAny, or the null fallback. The Javadoc still holds: any matching department may come back, and null when none match. The lambda parameter named departman shadows the field name, which is unclear but still compiles. Renaming it is outside this cleanup. No caller has to change. A test can check a matching rate and type, an Alis_Satis fallback, and the null case.